The scanner drivers write their diagnostics through two separate loggers: some classes use a standalone `Log2.log`, while others use a different `log` object with its own method names. The DISTO Leica driver is one of those still on `Log2.log`. This split means driver output is routed and controlled in more than one place. All scanner drivers, including this one, should log through the single logger owned by the scanner handler, so diagnostics land in one stream. The message text and when each message is emitted should stay exactly as they are.

The DISTO Leica driver logs at every interesting point: construction, `formatValue`, `startConfig`, `measure`, `parseResult`, `parsePacket`, `setConstantRead`, `processCommandResponse` and `sendCommand`. Every one of those calls goes through `Log2.log`, using `print`, `printf`, `hexDump` and `traceBytes`. Nothing else in these methods touches logging, so the class's only tie to the old logger is that one static reference, repeated at each call site.

The need comes from the project as a whole, not from a bug in this class. Other drivers such as `EziWeighScalesScanner` and `U1862Scanner` make the same kind of `Log2.log` calls, and `TruConnectScanner` uses a bare `log` with methods named `m` and `n`. I want one logger, the one exposed as `ScannerHandler.log`, to be the target for all of them. Then output from every device lands in one place and can be managed from the handler rather than from a separate global. Once no driver refers to `Log2` any more, that class can probably be retired, but I still need to check for other callers first.

For this file, I'll replace `Log2.log` with the fully qualified `ScannerHandler.log` at each call site and leave the method names as they are. `TruConnectScanner` instead takes a static import of `ScannerHandler.log`, because its calls already use a bare `log`, and there I rename `m` and `n` to `log` and `logf`. Here the qualified form is the smaller edit. It keeps each line shaped as it was, and it makes it obvious at a glance which logger is in use. It also probably avoids any confusion with a `log` name that `ScannerBase` or another class might bring in. Whichever object `ScannerHandler.log` refers to has to support `print`, `printf`, `hexDump` and `traceBytes` with the same signatures `Log2.log` offered. I need to confirm that before touching the call sites, or the file won't compile.

Behaviour has to stay identical apart from where the text goes. Format strings and arguments stay as they are, including the odd spacing in "L=%d  return" and the trailing newlines. The conditions that decide whether `hexDump` or a given `printf` runs in `parseResult` also stay untouched. `sendCommand` still logs the index and traces the raw bytes of `COMMANDS[n]` before `sendRawData`, in the same order. The early-exit path in `parseResult` still logs the length before resetting `outputBuffer` and `inputBuffer`.

This is one piece of a wider sweep. `EziWeighScalesScanner`, `U1862Scanner`, `TruConnectScanner` and the other drivers get the same treatment, so that no class is left half-migrated. Any import of `Log2` that becomes unused in these files should go. If `ScannerHandler.log` is set up when the handler starts, I should confirm it is ready before any driver constructor runs. The constructor here logs "DISTO Leica scanner object created" straight away, and a null logger at that point would throw.

For tests, the main thing to pin down is that the driver's log output is unchanged in content and order. I can attach a capturing sink to `ScannerHandler.log` and drive the class: construct it, call `startConfig`, `measure` and `sendCommand`, and feed `parseResult` a packet that is too short as well as a full one. Then I check that the expected strings appear, that the hex dump and byte trace show up when their conditions call for them, and that nothing is written through the old logger. A build check that no driver still references `Log2` would catch any call site I miss.